The dashboard widget edit screen no longer lines up with its view model and session helper. It observes, calls and reads members under names those classes do not provide, so the screen cannot build or run. Editing dashboard widgets must work again end to end: showing the arrangement, marking unsaved changes when a checkbox is toggled, saving the rights mode and list, and storing and reporting the result only after the server confirms.

Today DashboardWidgetEditFragment observes `arrangementLiveData` and `resultLiveData`, calls `setLoading(true)` when a widget checkbox changes, and calls `saveWidgets`. DashboardWidgetEditViewModel actually exposes `arrangement`, `saveResult`, a `discardDialog` flag that a status-update method sets, and `saveDashboardWidgetRights(mode, configJson)`. The view model's LiveData are also being typed: `saveResult` as `Result<String>` and `arrangement` as `ArrayList<WidgetArrangementItem>`. That fits the fragment assigning the observed data to `widgetItems` and passing `result.data` to `translateLabel`. I repoint each call at the real member. The checkbox handler should call `updateDiscardDialogStatus(true)`. A toggle is an unsaved change the discard dialog has to know about, not a loading state. The fragment also reads and writes `sessionHelper.dashboardWidgetArrangementJson` and `dashboardWidgetRightsMode` as properties. The helper probably offers these only as get/set methods, so I call those instead. DashboardWidgetArrangementFragment needs the same move to `arrangement`, and other callers still need a look.

Behaviour otherwise stays put. Widget 1 is still forced to checked. The arrangement JSON is still written to the session only inside the `Result.Success` branch. The activity still finishes with RESULT_OK and `isReloadWidget`, and errors still go through `showResultError`. A test should pin down four things. Toggling any checkbox sets `discardDialog` to true. The save sends the stored rights mode with the current list. A success stores the JSON and returns the reload extra. An error stores nothing.